On tablets, greenDAO query logging turns on in every build, release builds included, so SQL statements and bound values get written to the log. Logging should stay on for tablet debug builds only, so production tablet installs stop logging query data.

Right now DaoUtil checks DisplayUtils.isTablet(context) on every call, not only when the session is first built. When that is true it sets QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES to true. Nothing in this class ever sets them back to false. The only condition is the device form factor, so a release build on a tablet logs every query along with its values. I want to add a second condition: the app must be debuggable. I'll read that from context.getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. That needs one new import.

I'm choosing the runtime flag over BuildConfig.DEBUG because it reflects how the installed app was actually built, and it doesn't depend on which module's BuildConfig this class can see. The flags are static and never cleared here, so a non-debuggable build simply never turns them on. Whether other code sets them still needs a look. I'll update the comment to match. A test should cover three cases: tablet plus debuggable sets both flags, tablet plus non-debuggable leaves them unchanged, and non-tablet never touches them.